The mention-suggestion click handler in the reviews screen wraps an adapter lookup in a `(User)` cast that it does not need. This makes a line that is already hard to read even noisier, and IDE/lint redundant-cast warnings pile up. Please remove the clutter without changing how mentions behave.

When a suggestion is tapped, the handler in ReviewsFrag checks two things before adding the user to mentionedUsers. The tapped entry's email must differ from the stored "email" preference, and the user must not already be in the list. The email check gets the entry from ((UserSuggestionAdapter) suggestionLv.getAdapter()).getUsers().get(position) and then casts it to User. The contains check right after it uses the same expression with no cast. It passes that straight to mentionedUsers.contains, and suggestions.get(position) is what gets added. So getUsers() probably already returns a list typed with User, and the extra cast on the email side is only noise. I'm removing just that cast and leaving the condition and its logic as they are.

PostReviewFrag has the same handler with the same redundant cast, so I'm cleaning it up the same way for consistency. ProductsFrag also has a redundant (FragmentActivity) cast on getActivity() that goes with this cleanup. There is no new behaviour to test. The build should compile without the cast, and tapping a suggestion should still skip your own email and skip duplicate mentions.